The dialog code relies on bare Android magic numbers: -2 for a wrap-content window size, -1 to tell whether the positive button was pressed, 2 for the dim-behind window flag, and raw SDK levels such as 16 and 21. The result is hard to read and easy to break. The same behaviour should be expressed with the framework's named constants, so intent is obvious and nothing changes at runtime.

In ScriptDialog2 the layout-setting code falls back to -2 whenever width or height is -1 or less. This holds in both branches: absolute pixels, and fractions of IOIOScript.viewWidth/viewHeight. The value -2 is the platform's wrap-content size, so I'll write it as WindowManager.LayoutParams.WRAP_CONTENT. Similarly, onClick compares `which` against -1 to choose between "Yes" and "No" for the JS callback. That -1 is DialogInterface.BUTTON_POSITIVE, which the class already has in scope. Only the spelling changes: the ternary, the callback string, and the dismiss still happen only when callback is non-null. I'll check that WindowManager is imported in this file.

The same cleanup belongs elsewhere for consistency. ScriptDialog has identical -2.0F fallbacks. ThemedDialogTask's clearFlags(2) becomes FLAG_DIM_BEHIND and needs the import. DialogStyles compares against raw SDK ints, so 16 should become JELLY_BEAN and 21 should become LOLLIPOP. Any test should confirm that an unspecified size still wraps content and that the positive button still reports "Yes" while anything else reports "No".